The protobuf-lite message classes in the project write their sub-message merge helpers with a redundant pair of parentheses around the builder chain, as in `(X.newBuilder(this.field_).mergeFrom(value)).buildPartial()`. The extra grouping does nothing and makes these methods harder to read. It also stops them from matching the plain `newBuilder(...).mergeFrom(...).buildPartial()` style a reader expects. RegisterRequest's merge methods are affected, and so are UpdateProfileRequest, Activity, RecoveryInfo and other message classes. We want these chains written plainly, with the same merge behaviour as now.

The merge helpers in RegisterRequest all follow one pattern. Password, nickname, gender, avatarUrl, birthday, deviceInfo, wechatRegisterToken, inviterPublicId, groupCode and trackAd each read the current field into a local such as `stringValue`, `genderValue`, `timestamp` or `trackAdsRequest`. If that local is null or is the type's default instance, they assign the incoming value directly. Otherwise they build a merged copy: a builder seeded from the current field, then `mergeFrom(value)`, then `buildPartial()`. The result is stored back into the field. The only oddity is that the builder-plus-merge part is wrapped in parentheses before `.buildPartial()` is called.

Those parentheses change nothing. In Java, method invocation chains evaluate left to right, so `(a.b()).c()` and `a.b().c()` call the same methods in the same order on the same receiver. They compile to the same thing. The wrapping does not change typing either: `mergeFrom` on a lite builder returns the builder type, and `buildPartial()` is called on that result either way. It is just noise, and it spreads to every generated-style message that has a sub-message field. So the task is a pure readability cleanup.

I want to drop the parentheses and leave everything else as it is: the null/default-instance guard, the direct-assignment branch, the choice of `buildPartial()` over `build()`, and the local-variable names. I will not fold these helpers into a shared generic utility or touch the guard conditions. That would change structure across many classes for no behavioural gain, and it would make the edit harder to review. Keeping each edit to the one expression means a reviewer only has to confirm that the parentheses disappeared and nothing else moved. Switching to `build()` is also out. It would add an initialization check that the current code deliberately avoids.

The same pattern appears across many message classes, and the edit has to be consistent there too. In UpdateProfileRequest the guard is written the other way round: the merge branch comes first under `!= null && != getDefaultInstance()`. Only the chain expression changes there; the branch order stays put. SummaryCommentByUser uses the fully qualified `com.google.protobuf.Timestamp` in its chain, and that qualification should stay. FollowerConversation names its parameter `pBConversation`, Activity covers button, createdAt and user, RecoveryInfo covers canvasSize, doodle, geoFilter and poiSticker, and OPFeatureStoryAlbumsRequest has `before_`. There are probably more classes with the same shape, so I should search the project for the parenthesized `newBuilder(...).mergeFrom(...))` form to catch them all.

There are no real edge cases in behaviour, because the evaluation order and the types are the same. The one risk is mechanical: removing the wrong parenthesis and leaving an unbalanced expression, or accidentally changing which field is passed to `newBuilder`. Each edited line must still seed the builder from the field that the left-hand side assigns. For example, `this.trackAd_` must keep using `this.trackAd_`, not some other field.

Since the behaviour is meant to stay identical, a test should confirm that merging keeps working as before. For a message like RegisterRequest, it should set a sub-message field such as password or birthday, merge in a second value through the builder's merge method, and check the merged result. Merging into an unset or default field should simply adopt the incoming value. Merging into a populated field should combine both. One such round-trip per message type touched is enough; compiling the whole set is the main safeguard.